When I run a rule from the command line with the settings option, its settings panel comes up, but I cannot change any values in it. This makes it useless for trying parameter changes interactively before the check runs. The panel opened this way should allow editing.

Right now `RunRule` calls `rule.getSettingsPanel()` when settings are requested and `rule.hasSettingsPanel()` is true, then hands the panel straight to `show`. The panel probably starts out read-only by default, which would be reasonable for embedding it elsewhere. This runner never turns editing on, so the user only gets a view. The check then runs with `Checker.run(rule, model)` after the panel is shown. I still need to look at whether `show` blocks until the window closes, because that decides whether edits made in the panel reach the rule before the check runs.

My fix is to hold the panel in a local `ConstraintSettingsPanel` variable, call `setEditable(true)`, and then show it. That needs the import. I would rather do this here than make panels editable by default, because other callers probably depend on them being read-only. I also have to check that `setEditable` exists on `ConstraintSettingsPanel`, and add it if it does not. The tools panel path is left alone. A test should confirm that the settings panel this runner displays reports itself as editable.